The generated message classes, and the base class they share, keep two key pieces of state in fields named only `a` and `b`. One is the cached serialized size and the other is the bitmask of which optional fields are set. Code like `b |= 0x00000004` or `a = -1` cannot be read or reviewed without already knowing this, and that makes mistakes in hand-edited messages easy to miss. I want these fields to have names that say what they hold, across all message classes. Wire output, equality and emptiness behaviour must stay exactly as they are.

In `ServiceRecord`, `b` is the presence bitmask. Bit 0x1 marks `serviceProvider`, 0x2 marks `gpsLocation` and 0x4 marks `asset`. `a` holds the cached serialized size, with -1 meaning "recompute". Every method leans on them. The `has*` helpers test bits of `b`. `copyFrom` copies `a` and, when either side has bits, copies `b` and the three fields. `mergeFrom`, `clear` and `clearQuick` set `a` to -1. `equals` compares `b` first. `isEmpty` is `b == 0`. `writeTo(CodedOutput)`, `computeSerializedSize`, `writeTo(FieldWriter)` and the parse loop all branch on or set bits of `b`.

The problem is purely one of naming. The single letters carry no meaning, so readers must rely on a comment to decode them. In classes like `DeviceListResponse` the same letters also show up as method names on other objects, such as `devices.a(...)` and `devices.b(...)`. So a line mentioning `b` may be about the bitmask or about an unrelated call. I'll name the fields `memoizedSize` and `bitField0`. These follow the conventions people know from protobuf-style generated code, and the trailing 0 leaves room for a second mask word if a message ever grows past 32 flags.

The fields live in `MessageBase`, so the rename has to happen there and in every subclass at the same time, or nothing compiles. Besides `ServiceRecord`, that includes `PositionOffset`, `SoundProfile` and `DeviceListResponse`, and probably other message classes too. I'll let the compiler find the rest instead of doing a textual search-and-replace. A blind replace of `a`/`b` would corrupt method calls like `output.a(...)`, `input.a(...)`, `CodedOutput.a_4(...)` and the repeated-field calls. In `DeviceListResponse` the repeated type is being given readable names alongside this (`RepeatedField2`, with `copyFrom`, `addAll` and `newInstance`). That is a separate rename on a different class, and it has to be kept distinct from the field rename. I'm leaving the other cryptic calls on `CodedOutput` and `CodedInput` alone here, because renaming those is a wider change.

Behaviour must not move at all. The bit constants stay the same: 0x1, 0x2 and 0x4 in `ServiceRecord`, 1 and 2 in `PositionOffset`. The tag bytes 18, 26 and 10 stay the same, and so do the write order and the fall-through order of the parse switch (10, then 18, then 26). There are a few edge cases I must keep. `copyFrom` still copies the cached size even when both sides are empty, and in that case skips the bitmask and field copies. `mergeFrom` still returns early, without touching the size, when `other.isEmpty()`. `clear` and `clearQuick` still return early when already empty, so the cached size survives in that case. `equals` still compares the whole bitmask before looking at any field.

The rename is mechanical, but I'll still check each use in the parse loop, where `message.bitField0 |= ...` is set on the target message rather than on `this`. It is easy to drop the `message.` qualifier by mistake there. In the asset branch of `mergeFrom`, the `copyFrom` call stays as it is. This task is only about naming, so I'm not changing that logic.

Tests should pin down that serialized bytes for `ServiceRecord` are identical for every combination of present fields, and that a round trip through the parser restores the same presence. They should also check that `equals` treats messages with different presence as unequal, that `isEmpty` is true only when no bit is set, and that `clear` makes a message empty. Finally, `computeSerializedSize` should still match the length actually written. Similar round-trip checks on `PositionOffset`, `SoundProfile` and `DeviceListResponse` would catch a missed or mistyped rename in the sibling classes.